On the regulations update screen, when the list of regulations passed in is empty or missing, tapping save does not go through. The first tap should save the empty list and close the screen with an OK result, so the user is not stuck on a blank consent screen.

Right now `_regulations` comes straight from the intent extra and may be null. `_regualtionsView` stays null unless `showRegulations` runs, and that only happens for a non-empty list. The save path probably walks `_regualtionsView` and sends `_regulations`. With nothing built, it hits a null before it can send or finish. The comment claims a null or empty list simply shows nothing, but the save side was never made to match that.

I could guard every use in the save handler. I'd rather remove the nulls at the source: initialise `_regualtionsView` to an empty list and replace a null `_regulations` with an empty one right after unwrapping. Then an empty list means no views, and a save sends the empty list as it is. I still need to check whether `showRegulations` assigns `_regualtionsView` or adds to it; either works with a pre-filled empty list. The existing null check before `showRegulations` becomes redundant but does no harm. A test should start the screen with an empty parcelled list, tap save, and expect it to finish with RESULT_OK.